The checkout cannot look up the amount and display name it received for each payment method. Checkout code needs to ask the user session for a payment method's amount and name, and to get nothing back when the checkout did not supply that method.

UserSession today holds shop-level session facts such as the shop domain and feature state. It keeps nothing per payment method, so checkout helpers have no shared place to read a method's amount and name. Payment and PaymentInfo exist as types in app.core.common.order.payment, and the checkout payment helper probably needs to resolve a Payment into its amount and name. I am putting a mutable map keyed by Payment on UserSession, with a lookup that returns null when the method is missing. Passing the data through each caller would mean threading it across the cart modules. The session object is already the shared place and is static, and I mark both members @JvmStatic so Java callers can reach them too.

The edge case is a method the checkout never filled in. The lookup returns null, and the helper should turn that into amount 0 and a null name. The test fills in CreditCard, expects 1200 and "Credit card" back, then expects 0 and null for ATM. Because the map is global, tests that write to it can leak state into one another. The checkout flow that fills the map still needs a look.